The third-party mini app fragment no longer builds against the current shared mini app APIs. The status bar helper now wants a non-null mini app id, the entrance check reports its result through a callback typed differently from the one the fragment passes, and the mini app's window environment can't be assigned as a property any more. The fragment should compile again and behave exactly as before: same launch check handling, same error tips, same status bar setup.

Today the fragment assigns `windowEnv` on the created mini app as if it were a plain Kotlin property. It hands `GZLMainEntranceCheck().onCheck` an `IGZLResultCallback<GZLCheckResult<Any>>`, and it passes a possibly null `miniAppId` to `StatusBarUtil.setStatusBarModeByMiniAppId`. The shared classes probably now expose these differently: a setter-only window env, a callback typed with a star projection, and a non-null String parameter. That is why these three spots fail, and sibling screens such as the external fragment, the launcher and the theme util need the same treatment.

For the callback I switch the anonymous object to `GZLCheckResult<*>`, because that is what `onCheck` accepts. `showErrorTips` is probably still declared with `GZLCheckResult<Any>`, so in the failure branch I cast the result back. Loosening `showErrorTips` would ripple into the base class and other callers. The cast is unchecked, but generics are erased and the result is already known to be non-null there. The null-is-success rule, the detached or finishing guards and the `removeMiniApp` call stay as they are. For the status bar I pass `miniAppId ?: ""`. The existing early return for a null activity or a fragment that isn't added stays. Whether the helper handles an empty id sensibly still needs a look, since before, null got through. `setWindowEnv(isFullScreen)` keeps the same value flowing.

A test should pin down three things. An explicit failure result still shows tips and removes the mini app. A null result still takes the success path. Setting the status bar style with a null `miniAppId` doesn't throw.